The checkout tests never check what happens to downloadable products after an order goes through. A customer who buys a downloadable item, such as a PDF edition of an e-book, should see it in My Downloads once the order succeeds. Nothing pins this down today, so a regression in how purchased links reach the downloads screen would go unnoticed. I want a test that places an order for a downloadable line and checks that the link bought then appears in the downloads list.

The checkout tests build the order summary through the `confirm(payCode, payName)` helper. It logs in, chooses addresses, sets flat-rate shipping in the quote and in prefs, starts `ConfirmOrderView`, and waits for the order list adapter. It always uses Anna's default cart, so no test can check out a specific product. To cover downloads I need to choose the cart contents.

I could write a separate setup for this one test. I would rather extend `confirm` with a varargs `JSONObject... lines`. When lines are given, it replaces the quote's `items` with a `JSONArray` of them before addresses are chosen. When none are given, the existing callers keep Anna's cart unchanged. `CartTest.line` already builds cart lines, so I can reuse it for product "146". I am assuming that id is the downloadable e-book in the fixtures. That needs a check, as does whether the quote's items feed into what the fake backend records as downloadable purchases.

The new test confirms with cash on delivery and taps `back_order`. It waits for `order_success` to become visible, then starts `MyDownloadsView`. There it waits for the `list_myorder` adapter. It asserts the adapter count is 2 and that row 1's title is "Photo Guide (e-book) - PDF edition". Checking the count as well as the title shows that a new entry was added, not just that some row happens to match. I am inferring that row 0 is probably an existing download in the fixtures or a header; I should confirm which before relying on the count. I also need an import for `MyDownloadsView`.